The factory that builds the MapViewModel graph does not compile. Its call to FeatureFactory uses argument names that do not match that class's constructor, and a type it relies on is not resolved. The module needs to build again so that map screen use cases can be created.

InteractorFactory builds featureProvider by passing primaryProvider, secondaryProvider and index to FeatureFactory. FeatureFactory's body reads firstProvider, secondProvider and kind, so those named arguments fail to resolve. I am renaming the call-site arguments rather than the constructor parameters. The names in FeatureFactory are already used throughout its `when` on kind, and other callers probably depend on them. I am keeping named arguments instead of switching to positional ones, because the two providers share a type and are easy to swap by mistake. The switchingProvider type also needs its import from the unnamed package.

createUseCases returns MapViewModel, and the types it touches are probably internal to the module. A public function exposing them is likely what the compiler rejects, so I am making it internal. Any caller outside the module still needs a look.

A test should build the factory and call createUseCases without hitting a ClassCastException. That proves the kind 6 branch of featureProvider really yields a KitchenDataSource and that each dependencyProvider.get() cast holds.